The shared UI components are called with names that differ from one screen to the next. CommonTextView takes textStyle/textColor in some places and typography/color in others. CommonButtonColors gets backgroundColor/textColor, enabledBg/focusBg or other variants. Size.forDevice is called with phone in some places. Callers such as QrCodeView should use one consistent set of argument names. That makes the components predictable and easier to maintain.

QrCodeView currently passes textStyle and textColor to each of its three CommonTextView calls: the h2 title, the scan_code_caption caption and the URL line. It builds its CommonButtonColors from backgroundColor, textColor, focusedBackgroundColor and focusedTextColor. Other callers spell the same things differently. One uses typography alongside color. Others use enabledBg/enabledFg/focusBg/focusFg or backgroundColorFocused/borderColorFocused. The components are being moved to a single naming scheme that follows Compose conventions: style and color for text, and containerColor, contentColor, focusedContainerColor and focusedContentColor for button colors. So every call site has to follow. The other option is to keep aliases or overloads for the old names. That would keep the inconsistency alive and make named-argument calls ambiguous, so I rename at the call sites instead.

In this file the change is purely a rename. The values stay the same: light20 and textPrimary for the unfocused state, white1 and textTertiary for the focused state, plus the same typography and textAlign values. Visual behaviour should not change. I do need to map each old name to its role correctly. The old "text" color becomes "content", and "background" becomes "container". A swapped mapping would still compile and would quietly invert the focus colors. Other call sites, such as the rate-app button, the talent summary and the TV dev settings, need the same treatment, and the project should compile with no leftover old names. A screenshot test of the focused and unfocused QR button would pin down the color mapping.